Rotatable blocks like the metal spikes take their facing from the local client player instead of whoever actually placed them. On a server, or whenever that player isn't the placer, they face the wrong way or default to 0. Also, when metal spikes hurt something and turn into their blooded variant, they lose their facing. Placement should respect the placer, and the facing should survive bloodying.

Right now func_149726_b, which runs when the block is added, fetches Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's yaw into a 0–3 quarter turn and stores it as metadata. This is wrong whenever the placer is someone other than the local player, and that client player is probably not present on a dedicated server. The correct source is the placement callback func_149689_a, which gets the EntityLivingBase that placed the block and the ItemStack. I'll override that in place of func_149726_b. The existing null check on entity and world still applies, because func_149689_a may be called with no placer.

The second problem is in func_149670_a. After damaging the entity it swaps in mcreator_metalSpikesBlooded.block with hardcoded metadata 0, so the block snaps back to one facing. Passing world.func_72805_g(x, y, z) keeps the current rotation.

The same fix belongs in the other rotatable blocks: wood spikes, barbed wire, c4, doors, zinc and the rest. Leftover Minecraft client imports should probably be removed where they're no longer used. A test should cover two cases. First, a block placed by a given entity should take that entity's yaw, for example yaw 100 gives metadata 1. Second, after contact the blooded block should keep the original metadata.